Saving a workflow package to the database from the editor has two problems. If parsing or storing fails, the database connection is never closed and leaks on every failed save. Also, when several extended attributes need removing during the save, some are probably skipped and left behind. A failed save should still release its connection, and every attribute meant for removal should be removed.

In the save action, the connection comes from ResourceLocator.getConnection() inside the try block, and ResourceLocator.closeConnection(conn) is called only after XpdlParser.parseAndStore returns normally. Any exception jumps to the catch, which shows the error dialog and never closes the connection. I'll declare conn before the try, set it inside, and close it in a finally block when it is non-null. The close gets its own try/catch that logs through Debug.error with MODULE, so a failure while closing cannot hide the original error or stop the success message. Keeping the success flag and the message logic unchanged keeps the dialogs as they are.

In the extended-attribute loop, once exat is removed through wfExAttris1.refreshCollection, the later entries probably shift down one position. The index tranei then still advances, so the next entry is skipped. Decrementing tranei after the removal rechecks that position. A test should remove two adjacent matching attributes and check that both are gone, and should make parseAndStore throw and check that the connection gets closed.